The IPC request handlers, including the one that writes app settings into shared preferences, are out of step with the rest of the codebase. The Bluetooth connection classes, the IPC request type that the handler interface takes, and the analytics on/off field are all being renamed or moved in one pass. The settings handler must build and behave as before against the new names, including switching analytics on or off from the service process.

The AppSettingsHandler implements RequestHandler. Its handleRequest takes an IpcCommand from the ipc.command package, and it imports AccessoryService and BluetoothController from bluetooth.service. When it processes the analytics setting, it checks that it is running in the Service process. If it is in the app process, it logs an error. Otherwise it writes the boolean to AnalyticsTracker.getInstance().enabled. In the same pass, the Bluetooth classes move to a bluetooth.connection package, the request type becomes IpcRequest, and the tracker's field becomes loggingEnabled. So this handler needs its imports updated, its parameter type changed, and its field write retargeted. The other handlers get the same treatment.

This is a pure rename, so the bundle handling and the process check stay as they are. The name IpcCommand now belongs to the type in the rmon package (formerly RmonIpcCommand). I have to make sure this file ends up importing ipc.command.IpcRequest and not the rmon type. Because handleRequest carries @Override, a mismatch with the RequestHandler interface signature would fail to compile instead of silently creating an overload. Any other reader of the tracker's old field probably also needs updating, and I should check for those. A test should confirm two things: sending the analytics setting in the service process sets loggingEnabled to the given value, and sending it in the app process leaves the field untouched.